The view binding classes, this share-detail binding among them, look up each child view with findChildViewById and then cast the result to the field's type, even though the declared variable type already fixes it. Every lookup of this kind, across this and the other binding classes, is flagged as a redundant cast, which buries warnings that matter and adds noise to lines that should read plainly. The explicit casts should go from every such lookup. Which views are looked up, in what order, and how a missing view is reported must not change.

Right now the bind method walks a labelled block, missingId. For each view it stores the resource id in id, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to a concrete type such as LinearLayout, AutoLinearLayout, TextView or RecyclerView, and breaks out of the block if the result is null. After a break, id still holds the lookup that failed, which is presumably how the missing view gets named afterwards. The casts take no part in that logic. They only repeat the type that is already on the left of each assignment.

The cause is that findChildViewById is generic in its return type, probably bounded by View, so the compiler infers the type argument from the assignment target. That is why the tools mark the prefix casts as redundant. I'm dropping them and keeping the typed local declarations. I'm not switching to var, and I'm not passing explicit type witnesses like ViewBindings.<TextView>findChildViewById. Either would also make the warning go away, but both change the look of every line more than needed, and the typed locals tell a reader exactly what each field holds.

I want to be sure behaviour is identical. With the inferred type argument the compiler still inserts a checked cast at the assignment, so if an id ever resolves to a view of the wrong class, a ClassCastException is still thrown at the same point. A null result passes through either cast unchanged, so each null check and break missingId behaves exactly as before. Lookup order doesn't change, and neither does which id is left in id when a lookup fails. This matters for the first-missing-view reporting that the comments in the sibling classes describe. Those classes also have lookups that don't go through findChildViewById, such as the toolbar being bound with ToolbarBinding.bind. I leave those alone.

The same pattern appears in the other binding classes with the identical findChildViewById-and-cast shape: the elevator and power-switch password bindings, the Wi-Fi card-number binding and the cloud cabinet binding. I'm applying the same edit to all of them so no redundant-cast warnings remain. While doing that, I'll check that nothing else in those files relies on the casted expression as a value that isn't assigned straight to a typed local. In that case inference would have nothing to work from and the cast would still be needed.

For tests, binding against a complete layout should still produce a binding with every field populated. Binding against a layout without ll_room_password, or without any other single required id, should still fail, and the failure should name that first absent id. A layout missing two views should still report only the earlier one in lookup order. Finally, compiling these classes should no longer produce redundant-cast warnings on the lookups.